In the push notification builder, the variable holding the flags passed to PendingIntent.getActivity is named iconId. That name is misleading, and a comment is needed just to say that it actually holds PendingIntent flags. The variable should get a name that says what it holds, so the code reads correctly without the caveat. Behaviour must stay exactly the same.

Right now the code declares an int called iconId. On Android 12 and above (Build.VERSION_CODES.S) it sets it to FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT, and on older versions to FLAG_UPDATE_CURRENT alone. It then passes it as the flags argument to PendingIntent.getActivity for the MainActivity intent that carries the category and contentType extras. The comment begins with "Despite its name", which admits the name is wrong. A reader skimming the code could easily take iconId for a drawable resource and reuse or change it by mistake.

I'm renaming it to pendingIntentFlags at the declaration, in both branches, and at the getActivity call. I'm also trimming the comment to the part that still matters: the mutability flag requirement and the fact that each push updates the one pending intent's extras. Adding a second correctly named variable and leaving iconId in place would only keep the confusion around, so a plain rename is better. The flag values, request code 0 and the intent flags stay the same, so no test change is needed. It's worth checking whether any other local variable in this method is also named pendingIntentFlags, to avoid a clash.